Editing an order's rate, weight or pieces on the rating page, in both the dispatcher and customer order screens, does not store the new values under the order's own columns. The rate goes under "editRate", weight under "editWeight" and pieces under "editPieces", and these are names of the screen fields, not of the record. So the stored rate, weight and pieces stay unchanged, and freight and total charges are worked out from a key the loaded order never has. Edits should land under "rate", "weight" and "pieces", and the charges should follow the rate the order actually holds.

In OrderRatingFragment, the focus listeners on editRate, editWeight and editPieces write into OrderActivity.sRowOrders under "editRate", "editWeight" and "editPieces". When the view is set up, weight is read back from "editWeight" too. Those are the names of the screen fields, not the order's fields. The check that updates editFreightCharge and editPayGross tests containsKey("rate_units") and containsKey("editRate"), then multiplies rate_units by getDecimal("editRate"). An order loaded from the server carries "rate", "weight" and "pieces", so the weight field probably opens empty. The freight and pay figures are only set after a rate edit has written the stray key. On send, the edited values probably go out under keys the server has no column for, and the real rate stays as it was.

The fix is to use the record's column names everywhere the fragment reads or writes these values: "rate", "weight" and "pieces". I could keep the edit-prefixed keys and map them at send time. That would leave two names for one value, and loading would still read the wrong key. Renaming at the point of use is simpler. It also lets recalculateTotals and the freight calculation see the rate the order arrived with. The code comments that name the keys have to change with them, so they don't mislead.

OrderCustRatingFragment has the same pattern on CustomerOrderActivity.sRowOrders for weight, pieces and the rate check, and it needs the same renames. Its rate block multiplies and discards the result. I'm not touching that here. Other places that might still read "editRate" or "editWeight" from the row need a look. An edge case: with the real key, the freight block now runs for any loaded order that has both rate and rate_units, not only after an edit. That is the wanted behaviour, but the test fixtures need "rate_units" on the sample order so the product is meaningful. The pieces listener only stores the value and affects nothing else. That stays as it is.

A test should open order 5001 in OrderActivity, page to the rating screen, enter edit mode and type 1250 into the rate field. It should then check that the total charge view shows 1250. After sending, the stored order should have rate "1250" and freight_charge and total_charge "1250.00", and there should be no "editRate" entry. A second case could cover the send refusal without a collection method, to confirm the change does not disturb the existing checks.